The rate-limit test for sending requests ("pedidos") is brittle: it counts requests and reads `activity.requestCount`, which ties it to internal details. It should instead check what users care about. After the warning about too many messages, the extra request must never be stored.

Right now the test sends four requests, records `requests()` as a baseline, and sends a fifth. It then checks for the "muitas mensagens" toast and idles the host for a second. Finally it asserts that `requests()` grew by at most four and that `activity.requestCount` equals 4. Both checks are indirect. The bound on `requests()` is loose and depends on whatever else the host counts. `requestCount` is an activity field whose meaning could change without affecting what the feature actually does.

What matters is that the blocked message never lands in storage. So I'll keep the fifth message's text in a local, send it, keep the toast assertion and the idle, and then assert `Host.item("pedidos", "nomePedido", fifth)` is null. The text includes `System.nanoTime()`, so it can't collide with earlier data. The one-second idle still matters because it lets any late write happen before the lookup. This drops `before`, so `requests()` may no longer be used in this test; I'll check whether other tests still need it.